Tax sync keeps refetching the same rows when a batch contains bad-data taxes. Those rows never move the returned synchronization cursor, so the next fetch starts before them again. The cursor should advance past every row received, rejected ones included, so sync makes progress.

Right now the loop over taxes checks isAnyBadDataTax first and does `continue` before looking at synchronizedAt. So highestSynchronizedDate only advances for accepted rows, deleted ones included. If the newest rows in a page are bad data, or the whole page is, the method returns since unchanged or an older value. The next fetch then asks for the same bad rows again and can loop forever without making progress. The fix is to reorder the loop: compare with isBiggerNowMicroSecond and update the cursor before the bad-data check. Rejected rows are still skipped for persistence, but they now count toward the cursor.

An alternative would be a second pass just for the maximum date, but the reorder keeps it to one loop. The comment about the empty or every-row-rejected case needs updating too. Tests should cover three cases. A page of only bad rows returns their latest synchronizedAt. A bad row with the newest timestamp mixed with good rows still sets the cursor and is not persisted. An empty list returns since.